The view-binding classes call ButterKnife helpers through single-letter names such as Utils.b, Utils.a and Utils.c, which hide whether a lookup finds a view, checks its type or casts it. Bindings should read with the descriptive helper names, so they are easy to review and maintain.

In the ProfileActivitiesViewHolder binding, mLabel and mCount are bound with Utils.b, passing the root view, the id, a "field '...'" description and TextView.class. From the call pattern this is the lookup that throws when the id is missing and checks the type, which is findRequiredViewAsType. I am renaming the calls rather than wrapping or aliasing them. The sibling bindings already mix styles: MyProfileFragment and ProfileActivity call Utils.findRequiredView directly but wrap it in Utils.c. So the descriptive names already exist, and keeping both naming styles would only add confusion.

The arguments stay exactly as they are, so ids, messages and target types do not change. The same mapping applies in SettingsActivity, MyProfileFragment, ProfileActivity and probably other binding classes: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. I still need to check that Utils provides these methods with matching signatures. A test should inflate the layout and confirm that both TextViews bind.